Two things in the rich text note editor's bottom toolbar don't work. The colour strip is empty: twelve colours are defined, but no swatches appear, so text cannot be coloured. Separately, after a voice clip has been recorded, tapping the record control to hear it back does nothing. Both should work. The colour strip should show the twelve colours as swatches, and tapping one should mark it as selected and apply that colour to the selected text. Once a recording is finished, tapping the record view should play it back.

In `setupColorPalette` I build `colorList` with twelve opaque ARGB values, and the method's own comment admits the list never reaches an adapter. `rvColor` gets a horizontal `LinearLayoutManager` and an item decoration but no adapter, so it renders nothing. For the recording flow, `updateRecordViews` says that in state 2 the record view stops recording and passes its click to `onClick`. The playback branch in `onClick` matches only `R.id.iv_record`. The bottom-tools binding no longer sets the click listener on `ivRecord`, and the click now arrives with the record view's id, `view_record`. That branch never fires, so playback is unreachable.

For the palette I plan to reuse the existing `ColorAdapter` with the `vbps_item_color` item layout instead of writing a new adapter. It already takes a colour list and offers a position-and-colour click callback, so I import it. In the callback I call `setSelectedIndex`, then `notifyDataSetChanged` so the highlight moves, then pass the colour to `binding.richEditText.getRichUtils().setColor`. I set the adapter just before the layout manager. For playback I extend the condition so either `iv_record` or `view_record` reaches the existing branch. Keeping `iv_record` costs nothing, and the guard is unchanged: it still needs `recordState == 2`, a non-empty `recordPath`, and a file that exists. Taps in other states or with a missing file still do nothing. I'll also update both comments so they describe the new behaviour.

A test should open a new note, type and select some text, and tap a swatch. It should then check that the selection carries that colour and that the tapped swatch is the selected one. A second test should record a clip to reach state 2, tap the record view, and check that playback starts, probably by launching the audio player activity. It should also confirm that tapping without a finished recording starts nothing.